Several Robolectric tests (product search, deals, reorder, menu, product list) repeat the same few lines to open the app with a store chosen: build MainActivity, switch the bottom navigation to the order tab, take the nav host and wait until "Hot Food" shows. The copies already drift apart slightly. Opening the order tab should be done one shared way, so the tests stay short and consistent.

Today typingInTheMenusSearchBoxSuggestsTheStoresMatchingProducts builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.action_tab_order, casts the primaryNavigationFragment to NavHostFragment and idles until a shown "Hot Food" text appears. DealsTabTest, ReorderTest, OrderMenuTest and ProductListTest's openPizzas do nearly the same. The copies differ: ReorderTest waits for "Reorder" instead of "Hot Food", and OrderMenuTest skips the wait and relies on waitForTexts. I'll put the sequence in StandInTest as a protected openOrderTab() that returns the nav host once the chosen store's menu shows. Returning the host, not the activity, fits because most callers only need host.requireView() and childFragmentManager. Where the activity is still needed, host.requireActivity() gives it.

In this test the call replaces the four setup lines. Then the Robolectric, MainActivity, BottomNavigationView and NavHostFragment imports are no longer used here and go away. R still stays for searchEditText. One edge case: ReorderTest will now wait for "Hot Food" before clicking the Reorder radio, which should probably still hold once the menu loads. The test's own assertions stay as they are.